ModelManager's static list of registered Handler listeners is a plain list that is read and changed from different threads. Notifying listeners while another thread registers or removes one can throw or skip handlers. Registration and notification must stay correct under concurrent use, with no duplicate registrations.

mHandlers is a static ArrayList. addListener does a contains check and then an add, which is a check-then-act. Two threads registering the same handler at once can both pass the check, so the handler gets added twice and receives duplicate messages. That breaks the Javadoc promise of one message per notification. Any loop over mHandlers that sends notifications can also fail with ConcurrentModificationException if a listener is added or removed mid-loop. Probably that happens when a handler removes itself while being notified.

I'm switching to CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, and listener lists are small and rarely changed, so copying on write is cheap. That alone doesn't make contains-then-add atomic. I could use addIfAbsent, but the field is declared as List, so I'd rather make addListener synchronized. Any remove method and other code that changes mHandlers still needs a look to make sure it stays consistent with this. A test should register the same handler from several threads and check it appears once. It should also check that a handler removed during notification doesn't cause an exception.